The hole-depth label on the live chart can show its text cut off. When the name, unit and value do not fit on one line, the value is lost. Operators need to read the current hole depth in full, so the label should show all of its text, wrapping the value under the name and unit.

The live test already checks that the hole_depth_label text ends with a number close to the depth buffer's nearest value at mostRecentDomainValue. That check reads the text string, so it passes even when the view crops what it draws. The label's text can be right while its layout is too narrow or too short to show the value. Likely causes are a single-line or ellipsized setting, or a fixed height. The fix is in the label's layout or its binding code, which still needs a look. I would rather let the value wrap under the name and unit than shrink the text or shorten the name, because the column is narrow and the number is what operators read.

The test should check what is drawn, not just the string. For every line of the TextView's layout, getLineWidth must be no more than the width minus the total left and right padding. The layout's height must be no more than the view height minus the total top and bottom padding. That catches clipping in both directions. It also covers the multi-line case, which a single-line width check would miss. I also update the test's doc comment to say the labels are shown whole.